The payment model type for a selectable online payment method is called OnlinePaymentMethod2, and the card data model is called Address2. Neither name says what the type is. Both should get descriptive names across the payment feature so the code is easier to read and maintain, with no change in behaviour.

The data class in app.payment.model currently called OnlinePaymentMethod2 holds a card type, number length, CVC flag and icon for one payment option. The trailing "2" tells a reader nothing. It appears everywhere: the mapper's generic type, OnlinePaymentHolder's savedCards and selectedSavedCard LiveData, DropinPaymentViewModel.setUpPaymentType, the view holder case that calls setVariable(114, …), and the generated-style binding classes. In ImageFrameBindingImpl, setVariable casts the incoming value to this type when the id is 114, and any other id returns false. I'm renaming the class to OnlinePaymentMethodItem, which says what it is: a list item for a payment method. I'm doing the same for Address2, which actually holds card details. A typealias would keep the old names around, so I'm not using one.

The cast here and the item field in the ImageFrameBinding base have to match exactly. Otherwise the binding does not compile, because the cast result is assigned to the item field. Nothing changes in behaviour, so compiling the project is the main check. A test should confirm that setVariable(114, item) still stores the item and that other ids still return false.